In PKCS7SignerManager.convertAlg, the local variable is called algOID, yet it holds signature algorithm names such as "SHA256withRSAEncryption", not OIDs. The name misleads anyone reading or changing the code. Rename it so it describes what it holds, with no change in behaviour.

convertAlg maps a digest name given in any letter case (SHA1, SHA256, MD5, SM3) to a signature algorithm name string, and throws MCTKException with code "AF000017" for anything else. The result goes into a local called algOID. The values are names like "SM3withSM2Encryption", not dotted object identifiers, so the variable name is wrong. A later change could trust the name and pass the result where an OID is expected.

I only rename the local to alg and leave the mapping, the exception code and the return value as they are. I also considered renaming the method or switching to a lookup table, but both go beyond fixing the name, and renaming the method would touch its callers. Because the variable is private to the method, no other code needs to change. Any existing test should still pass: each of the four inputs maps to the same string as before, and an unknown name still throws "AF000017".